The app-list parsing and third-splash code uses misleading names. The parsed "data" array is called a customer array, the adapter field and view holder carry a stray "1", and a callback flag is called forExist while the caller passes isExit. The names should match what they hold, so the code reads clearly.

In the parser, once the privacy and account links are read, the "data" array from the JSON response is stored in a local called jsonArrayCustomer. That array is then null-checked and handed to SetAppListPropertiesFromJSONArray before the result goes to the AppListListener. Nothing in it holds customers, since it is the app list. I'll rename it jsonArrayData after its JSON key, not something like jsonArrayApps, so it lines up directly with getJSONArray("data"). Behaviour doesn't change. The null check, the cast of context to AppListListener, and the isExit argument all stay as they are.

The same cleanup goes through the callers. In ThirdSplashActivity, objAppListAdapter1 becomes objAppListAdapter, and the OnAppListReceived parameter forExist becomes isExit so it matches the parser. In AppListAdapterThirdSplash, AppList1ViewHolder becomes AppListViewHolder, and every reference needs updating: the generic type, onCreateViewHolder, onBindViewHolder, and the AppListViewHolder.this calls in both click listeners. These are pure renames, so a compile plus the existing app-list load behaviour is what needs checking.